Only the live scores test runs the real TabHost and TabSpec code. Every other test that touches tabs still gets Robolectric's TabHost shadow, which keeps no tab views. Tab behaviour should be real for every test in the suite by default, not set up again in each test class.

Today ScoresTest declares two empty nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, and turns them on with its own @Config. That override only reaches this one class. Any other test that drives tab switching still sees no tab views, and copying the same pair of classes into each test would spread boilerplate. So I want one shared RealTabHost registered as a shadow in robolectric.properties, where the runner applies it to every test. I still need to check whether the shared class also covers TabSpec, since ScoresTest relies on both.

Once that is in place, ScoresTest loses its @Config and both nested classes. The class comment should point to RealTabHost and the properties file. The imports for Implements, ShadowViewGroup, Config and maybe TabHost probably go unused, so they need a look. ScoresTest should still pass when it gets the real tab code only through the global setting, with no per-class config.